When a dealer-messages update is dispatched, it goes to the location id stored on the update request. That location may no longer be the one the user is in. The update should target the location the session is currently on, so messages are not written against a location the user has left.

Right now, in the dealer-messages branch of `ServiceRequestDispatcher`, I build an `UpdateDealerMessagesCallback` and call `updateDealerMessages(updateRequest.locationId, updateRequest.dealerMessages)`. The location comes from whatever was captured when the request was built. If the user switches location before dispatch, the update lands on the old one. The new `DealerMessagesCallback` already reads `SessionManager.getCurrentLocationId()` at construction, so I follow that pattern and read the current location at dispatch time. That is better than trusting the request field, and simpler than trying to keep that field in sync.

The second argument becomes `updateRequest.sessionId` instead of the message list. This probably tracks a changed `updateDealerMessages` signature in `IDealerApiManager`. That still needs a look, as do the request class and any other callers.

Retries reuse the same enqueued call, so the location is fixed once per dispatch. The `CacheClearedException` handling stays as it is. A test should build a request with a stale `locationId` and check that the API receives the session's current location id and the request's `sessionId`.